The analytics connector and the error dialog fragment currently do their null checks through a project-local helper, app.common.Checks. The shared precondition utility that the rest of the codebase relies on should do this job instead. The wanted outcome is that argument and instance checks behave as before: a null input still fails fast. There is then one standard way of expressing preconditions, and a bespoke helper that duplicates library functionality no longer has to be kept up.

In AnalyticsConnectorImpl, the constructor checks the MeasurementApi with Checks.checkNotNull. getInstance checks the CoreApp, the Context, the EventSubscriber and the application context the same way. The data-collection event handler also checks instance with Checks.checkNotNull, inside the class-level lock that construction takes, before it calls setDataCollectionEnabled. None of this logic needs to change. Only the utility behind the checks changes, so I swap the import to com.google.common.base.Preconditions and call Preconditions.checkNotNull at each site.

Preconditions.checkNotNull returns its argument, which the handler's cast of instance depends on. It also has a message overload, which ErrorDialogFragment uses with "Cannot display null dialog". I am assuming Checks had the same return-the-argument shape and threw NullPointerException; I should confirm that before relying on identical behavior. That fragment also has unclear names, T1, v() and V1. I am replacing them with setShowsDialog, getContext and show while I am touching the same lines. Other callers of Checks probably exist elsewhere, and Checks can only go once none remain. The build also needs the Guava dependency available.

A test should pin down that the connector still works end to end. getInstance should accept valid inputs, and the default-enabled flag should reach the measurement options. Events and user properties that pass the connector's filters should reach the recorder, and those that fail them should not. The single DataCollectionChange subscription should forward false through to setDataCollectionEnabled when it is published.